The coupon total in the shipping-method step of checkout casts each basket product's coupon entry to CouponModel before reading its price. That cast adds noise and hides the element type. The total should read each coupon's price directly, with no cast and no import kept only for it, and the result should be unchanged.

In OrderShippingMethodFragment, the loop over basketProducts adds up the price of every coupon on every product. It skips products whose getCoupons() is null or empty. Each element is cast to CouponModel before getPrice() is called, so the CouponModel import exists only for that cast. Since getCoupons() is probably declared to return a typed list of CouponModel, the cast does nothing. I drop it and the import, and call getPrice() on the element directly. If the list's element type were not CouponModel, the code would no longer compile, which is a better failure than a ClassCastException at runtime. The null and size guards and the additions to price stay as they are.

I also need to check that the model's getCoupons() really is generic. BasketProductsAdapter has the same cast in its total loop and needs the same cleanup. There are similar casts for the City list in EditAddressActivity and the image list in ProductDetails. A test should show that the computed coupon total is the same before and after, for a product with null coupons, one with an empty list, and one with several coupons.